When the main screen is recreated (for example after a rotation or when the system restores the process), the bottom tabs pile up. The tabs opened earlier come back, fresh copies are added on top of them, and more than one can be visible at once in the content area. Each tab added earlier should be restored once and reused, with only the selected tab shown, and its pages should still load their lists.

Today `initData` always calls `changeFragment(0)` while `yunshiFragment`, `danganFragment` and `ceshiFragment` are null. After a recreation the support fragment manager has already brought back every tab added before into `fl_content`. The null checks then create new instances and add them next to the restored ones. `hideFragment` only reaches the fields it knows about, so the restored copies are never hidden and remain as visible duplicates. One option is to remove or ignore whatever was restored, but that throws away state the framework kept for us. I would rather give each tab a fixed tag when it is added ("yunshi", "dangan", "ceshi") and look those tags up in `initData` before `changeFragment(0)`. The fields then point at the restored instances, the null checks skip the add, and hide and show work on the real fragments. A tab that was never opened gives back null from the lookup and is still created lazily. The lookup tags and the add tags have to match exactly.

The ViewPager pages inside the yunshi and ceshi tabs are built on the activity's fragment manager. After a restore they probably no longer line up with the new pager, so the adapters need to move to `getChildFragmentManager()`. A test should open the third tab and recreate the activity. It should then check that exactly two fragments sit in `fl_content`, that only one is visible and that it is the yunshi tab. Finally, after reopening the ceshi tab, its list should fill with 20 items.